The primary button on the native alert screen is blank, with no icon or label. The snooze number plates step with their bounds mixed up, so values do not wrap at the right ends. The plates should also start at the default snooze duration.

Right now `NativeAlertScreen` passes an empty content lambda to its white button, so the button renders with nothing in it. A `RowScope.NativeAlertButtonContent` composable already exists (a play icon plus the "现在去做" text), but it is private to its file. I'll make it internal and call it inside the button body instead of writing a second copy. For the plates, I want small private helpers that read days, hours and minutes from `SnoozeDuration.default()`. The initial values then come from one source rather than hard-coded numbers.

The stepping problem sits in `NumberPlateIncrementAction` and `NumberPlateDecrementAction`. They call `selectOffset` positionally with maxValue before minValue. `numberPlatePickerSelectOffset` declares minValue before maxValue, so the bounds get swapped. I'll make that function internal and call it with named arguments, which stops the order from drifting again. Because it is now internal, a unit test can exercise it directly. The test should cover a normal step up and down, and wrapping past the top to the bottom and past the bottom to the top.